In ImChatManager, both deleteSelectedMessages and forwardMessage cast the "hw_uid" value from the kid-watch info lookup to String, although the lookup probably already yields a String. The redundant casts clutter the code and draw compiler or lint warnings. The methods should read cleanly and behave exactly as before.

In both methods I fetch the peer's uid with KidWatchApi.create().getKidWatchInfoByAccountId(mContext, ...).get("hw_uid") and wrap the result in an explicit (String) cast. The map returned by getKidWatchInfoByAccountId is probably already typed with String values, which makes the cast a no-op that only adds noise and a redundant-cast warning. I'm dropping the cast rather than changing the declared type of targetHuid or adding a wrapper, because the plain assignment already says what I mean. No other file needs to change for this.

Nothing changes at runtime. A missing key still yields null, so the existing null handling downstream, including the "cov_<peer uid>_<own uid>" id built in deleteSelectedMessages, works as it did. I still need to confirm that getKidWatchInfoByAccountId really returns String-valued entries, since with a raw or Object-valued map the bare assignment won't compile. A test only needs to pin down that both methods still resolve targetHuid to the same value for a known account id.